Renaming a Zigbee Green Power device through the SDK does not reach the right REST call: the rename goes through the wrong member of the ZGP service. A rename should reach the cloud's device-rename call and report its result as a RENAME_DEVICE response.

Today the rename path resolves the device id for the ZIGBEE_GREEN_POWER_DEVICE kind and then calls asInterface on zgpService's asInterface field, passing the resolved id and the new name. It wraps whatever comes back with ActivityChooserView$4.RENAME_DEVICE. The field that actually holds the REST client on that service now appears to be dataModel. A sibling call site, the close-network command, is moving from closeNetworkService.asInterface to closeNetworkService.dataModel in the same way. So the rename still goes through the stale member and probably never hits the rename endpoint.

The fix I want is to read the client from dataModel and leave the id resolution and the response wrapping as they are. I'd rather not add a new accessor, since the other services already use the field directly. Any other callers that still go through the old member need a look. A test should check that the resolved id and the new name reach the rename call, and that its response comes back tagged RENAME_DEVICE.